The rate-this-app prompt's positive button opens the store listing for a hard-coded placeholder package, com.example.mp3converter, instead of the app itself. Users who agree to rate land on the wrong page. The button should open the store entry for the running app's own package.

In AppRater the positive button currently calls startActivity with an ACTION_VIEW intent on a market details URI built from the literal "com.example.mp3converter". Only after that call returns does it set "dontshowagain" and commit. So the flag logic is fine, but the target is wrong. I could swap in the real package string, but that literal would drift again if the application id changes. Building the URI from context.getPackageName() keeps it tied to whatever id the app is built with. I leave the try block and the flag ordering as they are.

The existing test in MainMenuTest asserts that no prompt shows on the first launch, that the prompt shows on the second launch, and that launch_count is 0. I'll extend it to click BUTTON_POSITIVE and idle the looper. Then it takes the next started activity from the shadow application and checks three things: the action is ACTION_VIEW, the data string is "market://details?id=com.dralatro.mp3converter", and "dontshowagain" is now true. That test expects the Robolectric package name to be com.dralatro.mp3converter, which is worth confirming in the build config.